The bind logic in ContentAdapter is hard to read because its local variables have one- or two-letter names. The activity casts are called a or ba, the Glide request manager is b, and the request builders are iVar or iv. The constructors also take a bare a as their activity parameter. Anyone tracing how a row gets its fonts, colours and images has to keep translating these names in their head. I'd like every local and parameter in this adapter to have a descriptive name, and the adapter's behaviour must stay exactly as it is today.

Right now onBindViewHolder switches on the view type. Each case casts context to some activity class and calls it ba when it is a BaseActivity subtype, or a when it is a plain Activity or the GalleryViewerActivity. That variable is used for applyBoldFont and applyRegularFont, and case 6 also passes it to ContextCompat.getColor. Glide.with is stored as b where a case keeps it. The chained load and placeholder call goes into iVar, which then gets error(R.drawable.slider) and into(...). In case 9 and the default branch the builder is iv, and it is reassigned as placeholder, error and listener(HideLoaderCallback) are chained. The two constructors take a and use it both for context and for the getSharedPreferences call.

None of this is broken. The problem is readability. A name like ba gives no hint whether the object is a BlogActivity, a MyFavoritesActivity or a plain BaseActivity. iVar and iv say nothing about being a Glide request. Since every case repeats the same pattern, I want one vocabulary everywhere: activity for a value typed as Activity or GalleryViewerActivity, baseActivity for the activity that applies the fonts, glide for the RequestManager and request for the RequestBuilder. Each case is its own braced block, so reusing the same names across cases does not clash.

One awkward spot is case 2. There the cast is to BlogActivity, not BaseActivity. I could name it blogActivity to match its type, but the variable's only role in that block is font application and Glide context, the same as baseActivity elsewhere. I'd rather keep the name the same across cases than follow each declared type. In case 3, activity and baseActivity both exist and refer to the same object: Glide.with gets activity, and the fonts are applied through baseActivity. I'll keep that split rather than merging them, so the statements stay exactly as they are. I am deliberately not restructuring the repeated Glide chains into a helper. This change is about names only, and a refactor would widen what reviewers must check.

The edge cases are purely mechanical. Every use of an old name inside a block must be updated, including the six ContextCompat.getColor arguments in case 6. Reassignments such as request = request.listener(loaderCallback) must keep their order, because the comment notes that the loader callback replaces earlier listeners. The existing comments, such as the one saying every image load passes the same slider drawable to both chained calls, stay true without edits. In the constructors, renaming the parameter to activity leaves the field assignment context = activity and the shared-preferences read unchanged in effect. The javadoc there speaks of argument types, not parameter names, so it needs no edit. Overload resolution depends on types only, so view types 3 and 9 are still chosen exactly as before.

Several sibling classes have the same kind of short or numbered names, for example rpopBottomSheetDialog, dat, list2 and a CategoryAdapter local called a. I'm renaming those in the same pass so the codebase reads consistently. When doing a find-and-replace on a single letter like a, I have to watch prose comments so that the article "a" is not rewritten by accident.

Since behaviour must not change, a test should pin down the observable binding results. That means the right font is applied to each holder view, each ImageView loads the item's image with the slider placeholder and error drawables, and the success and failure tint colours appear in case 6. It should also check that each constructor still produces view type 3 or 9 for its argument types. A compile plus the existing UI checks is probably the main guard.